The media response interceptor is written against short, unclear type and member names (things like `g3.p_2`, `chain.b`, `response.q`, `body.d()`) rather than the HTTP client and I/O library's public interfaces. It is hard to read, hard to review, and out of step with the neighbouring client and body-source classes, which are moving to the library's real API. The interceptor should be expressed in those standard terms. Its behaviour must not change: kind 0 counts response bytes, and other kinds apply the read timeout and report retryable statuses as 599 with the real code kept on the request tag.

Today `MediaResponseInterceptor` implements an interface named `g3.p_2` through a single method `a` that takes a chain. For kind 0 it proceeds with `chain.e` via `chain.b`. If `response.q` is non-null, it wraps `body.d()` in a `ByteCountingSource` and then in a `t3.q_2`. It puts a `CountingResponseBody` into `builder.g` of the builder from `response.c()` and returns `builder.a()`. For other kinds it proceeds and reads the code from `response.n`. If the body's stream and its timeout object are both present, it sets the timeout from `owner.config.readTimeoutMs`. If the code is one of 408, 503 or 421, it stores that code on the `RetryTag`, which it gets from the request's tag map `request.f`, and it rebuilds the response with `builder.c = 599`. None of these names explain themselves, and only the comments tell what the members are.

The cause is that the file is typed against these unclear names while the library's own types exist. `MediaHttpClient` is becoming a `Call.Factory` backed by `OkHttpClient`, and `ResumingBodySource` is becoming an Okio `Source`. So the interceptor should become an OkHttp `Interceptor` with `intercept(Interceptor.Chain)`. It should use `chain.request()`, `chain.proceed`, `response.body()`, `response.code()`, `body.source()`, `Okio.buffer`, `response.newBuilder()`, `builder.body(...)`, `builder.code(599)` and `builder.build()`. The status set becomes `CollectionsKt.listOf` over the same three integers. I am translating each member into its named counterpart rather than redesigning anything. The kind switch, the counting wrapper and the 599 convention all stay in place, because callers recover the real status from the tag and depend on that contract.

Two spots need care rather than a rename. The timeout call used to pass only `readTimeoutMs`, and a `TimeUnit.MILLISECONDS` local was built but never used. With `Timeout.timeout(long, TimeUnit)` that unit becomes the second argument, which keeps the value in milliseconds, matching the config field's name. The tag lookup used to cast the raw tag map and index it by class. `request.tag(RetryTag.class)` does that lookup directly, and I keep the `RetryTag.class.cast` and the null check around it.

For edge cases, a null body must still return the response untouched in kind 0. In the other branch a null body skips the timeout, yet the status rewrite still runs. A null stream or a null timeout skips the timeout. An absent tag must still yield 599. Any status outside the three passes through unchanged. I still need to check that `ByteCountingSource` and `CountingResponseBody` accept a `BufferedSource`, since they now receive `body.source()` and `Okio.buffer(...)` output respectively. I also need to check that `owner.config.readTimeoutMs` keeps its type after the client changes.

A test should pin down the following. With kind 0, reading the body through the interceptor advances the owner's byte count by the bytes read, and the headers and code stay as they were. With another kind, 408, 503 and 421 each come back as 599, with `RetryTag.statusCode` set when a tag is attached. A request with no tag still gets 599. A code such as 200 or 404 passes through. The body source's timeout equals the configured milliseconds.